Search results pile up. Pulling to refresh adds the first page again on top of what is already listed. When loading the next page fails, the load-more footer stays stuck, so reaching the end again never asks for more. A refresh should show the first page once, and a failed load-more should be retryable by scrolling to the end again.

Right now onLoaded in SearchResultFragment calls items.addAll(itemsNow) without clearing first. Its own comment admits that repeated refreshes accumulate, so every pull-to-refresh appends another copy of the first page. In the failure path, the code only calls recyclerView.refreshComplete(). A load-more that was in flight is never marked complete, so XRecyclerView probably still thinks it is loading and won't fire onLoadMore again. The fix is to clear items before adding the loaded page, and to also call loadMoreComplete() in the failure branch next to refreshComplete(). Clearing in onLoaded, rather than at the start of a refresh, keeps the old rows visible until new ones arrive.

The same two problems exist in SecondLevelFragment and ThreeListFragment, and the first of them in KeywordFragment, so those get the same treatment. ThreeListFragment's keyword provider has to check the selection position against items.size(), because the list can now shrink. Tests should pin down three things: a refresh after several pages gives back only the first page's count, a failed load-more followed by scrolling to the end again loads the next page, and onLoadMore's offset, which is based on items.size(), stays correct after a refresh.